Several methods on the Request interface shared by the game and its Android host have misspelled names: showExistDialog, comfirmBuyCoin, onInfor and setCoinFromAdroid. They are confusing to read and search for. They should be spelled correctly everywhere they are declared, implemented, called and tested, with no change in behavior.

The Request interface declares showExistDialog, comfirmBuyCoin, onInfor and setCoinFromAdroid. MainActivity implements them, and showLackOfCoinDialog and the purchase callback call them inside MainActivity too. MainMenuScreen calls them from its BACK key handler and its menu dispatch, World calls setCoinFromAdroid on reload and at the end of a round, and both test classes reference them. Since this is an interface method rename, I have to do it across every implementer and caller at once or the build breaks. I am not adding deprecated aliases, because the only implementer is our own activity.

The new names are showExitDialog, confirmBuyCoin, onInfo and setCoinFromAndroid. setCoinFromAndroid also lines up with the existing getCoinFromAndroid. The bodies stay untouched, so the dialogs, the billing toast and the preference writes behave exactly as before. The existing tests already cover each method: the BACK key verifies the exit dialog, reload verifies the coin save, the round-end order verifies the call sequence, and the persistence check, the purchase flow and the info dialog check cover the rest. Updating their references should be enough, and a successful compile confirms no old name remains.